Two settings enums have names that misdescribe them. The one named for a refresh interval actually holds the 12-hour versus 24-hour clock choice. The one named for a forecast range actually holds how many days before a best day the monthly notification fires. This misleads anyone reading the settings code. Each type should be named for what it stores.

The alert list builds its options from these enums when the user edits a setting. For the REFRESH_INTERVAL setting type it lists the entries of RefreshInterval. Those entries are HOURS_12 and HOURS_24, labelled with time_12h and time_24h. For FORECAST_RANGE it lists ForecastRange, whose entries are SAME_DAY, ONE_DAY and TWO_DAYS, documented as how many days before a best day the monthly notification comes. I am renaming the enums to TimeFormat and NotifyBefore, which match their labels, their storage keys (the notifyBefore key) and their documentation. I am keeping the SettingType constants as they are, so this stays a type rename and the edited-setting logic does not move.

The stored values are ordinals, and the enum comment says constant order must not change. So I leave the entries, their values and the fromValue defaults exactly as they are, and persisted preferences stay valid. Every import and use has to follow the rename: the settings row labels, the view model's state defaults and save branch, the repository loader, the Java units-settings class and the KDoc in MonthlyNotifications. A check should confirm that the stored values 0–2 still map to the same labels.